The coroutine facade still builds on the project's own coroutine layer: its imports come from the continuations and functions packages, the class extends CoroutineBase, and each method forwards to CoroutineIntrinsics or CoroutineBase. The facade should instead forward to the standard Kotlin coroutine library. It must keep the same four static entry points with the same behaviour, so callers can stay as they are. That leaves only one coroutine implementation in use, not two.

Right now CoroutineFacade extends CoroutineBase and is a thin forwarder. createCoroutine and createCoroutineWithReceiver go to CoroutineIntrinsics, intercepted goes there as well, and getSuspended returns CoroutineBase.getSuspended(). The Continuation, Function1 and Function2 types also come from the project's own packages. The class doc promises that it adds no logic, and I want to keep that promise while pointing every call at the Kotlin library. So the imports move to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and Function2. The creation methods call ContinuationKt.createCoroutine, which has two overloads on the Java side, one taking a receiver and one not. intercepted goes to IntrinsicsKt.intercepted, and getSuspended returns IntrinsicsKt.getCOROUTINE_SUSPENDED().

I am removing the CoroutineBase superclass rather than leaving it in place. Once nothing calls into it, inheriting from it would only keep the old layer tied to the facade. A utility class that only has static methods needs no parent. The public method names stay the same, so Java callers probably still compile, but their argument types become the Kotlin Continuation and function interfaces. Any caller that still passes the old continuations.Continuation needs a look. The doc comments need updating to name ContinuationKt, IntrinsicsKt and getCOROUTINE_SUSPENDED. A test should check that getSuspended returns the very same object as the library's COROUTINE_SUSPENDED, compared by identity. It should also check that a coroutine made with and without a receiver resumes its completion with the result of the lambda.